The home feature card factories no longer compile against the shared card base class. That base declares a different abstract factory method than the one the subclasses override. Card data also has to come from the repository's current default-card call. Every home card should build and load again.

Right now EmployerRewardCard's loadData fills cardData from repository.getCardData(). Its nested EmployerRewardCardFactory overrides createCard(context). The shared base card item declares createFeatureCard as its abstract factory method. OFECardFactory already overrides create, so the codebase is split across several names. I want one method name that the base and every factory agree on. Since create is already in use, I'll rename the base's abstract method to create and change each factory override to match, including this one. That's simpler than keeping an alias or a bridging method. The repository call likewise becomes getDefaultCard(), and I should check that it returns the same card data type that cardData expects.

Other cards move with this: Expedia, InsurerRewards, PolicyCashback, Partner, Voucher, NormeVan and the reward cards get the same rename. Some call sites on MainNavigator change too. Any caller that still invokes the old factory method name needs to be updated. The repository still has to be injected before loadData runs. A test should check that each factory's create returns a card of the expected concrete type, and that loadData sets cardData from getDefaultCard.